The toast helper's showLong and showShort delegate to two classes with unclear names, HGameToastUtils$1 and HGameToastUtils$2. It is hard to tell from the helper what those classes do. That makes it hard to maintain and to check that toasts look and behave as intended.

The helper should have readable, self-contained logic in this file for building and showing the SDK's custom toast. The toast should use the host-overridable "hgame_layout_default_toast" layout and its "tv_toast" text view. It should replace any toast already on screen, and it should work both when called on the main thread and when called from a background thread.

Right now showLong and showShort each build an HGameBindingAction by constructing HGameToastUtils$1 with the text and a Toast duration. If the caller is on the main looper, they invoke call() directly. Otherwise they post an HGameToastUtils$2 wrapping that action to mainHandler. The direct call or the post is inside a try that prints the stack trace. The two classes carry all of the real behaviour, but their names say nothing about their purpose, and the helper itself does not show what they do. I want that behaviour written out here under names that describe it.

I'll add two static nested classes. The first is an HGameBindingAction holding the text and duration. Its call() does the actual work. It first cancels the previous toast through HGameToastUtils.cancel(), so that new text replaces the old toast instead of queueing behind it. It then gets a LayoutInflater from HGameAppUtils.application. It resolves the layout with getIdentifier("hgame_layout_default_toast", "layout", packageName), so a host app can supply its own resource. Next it finds the TextView named "tv_toast" via ViewFinder.findViewByName and sets the text on it. Finally it creates a new Toast and assigns it to the static toast field, applies the view and duration, applies the current gravity, xOffset and yOffset, and shows it.

The second class is a Runnable that simply calls the action, so it can be handed to mainHandler.post. Keeping the action and the Runnable separate preserves the existing call shape in showLong and showShort. Only the names change, and the threading split stays exactly as it is. I'm not inlining everything into an anonymous Runnable, because the direct main-thread path calls the action without any Runnable. One action type used by both paths avoids duplicating the build logic.

Edge cases need to be written down in comments, because they are easy to trip over. getIdentifier returns 0 when the layout is missing, and inflating id 0 throws. The cast of the "tv_toast" lookup to TextView is unchecked, so the layout must contain a TextView with that name. Gravity and offsets are read when the toast is built, not when it is requested. That means a later setGravity call only affects later toasts, and a posted toast picks up whatever values are current when it runs. The try/catch in showLong/showShort only wraps the posting or the direct call. An exception thrown inside a posted action happens later on the main looper, outside that catch, and that deserves a look.

The new classes reference several members that this file needs to provide: toast, gravity, xOffset, yOffset and cancel(). I also need to confirm that ViewFinder.findViewByName and HGameAppUtils.application exist with the signatures I'm using, which is why I'm adding the imports for Context, LayoutInflater, View, TextView, ViewFinder and HGameAppUtils. Anything elsewhere in the project that still refers to HGameToastUtils$1 or HGameToastUtils$2 needs to be found and either removed or pointed at the new types.

A test should pin down several things. A call on the main thread shows the toast synchronously. A call from a background thread posts exactly one runnable, and it shows the toast when run. Each show cancels the prior toast and stores the new one in the static field. The text ends up in the "tv_toast" view. The duration passed in (LENGTH_LONG or LENGTH_SHORT) is applied. The gravity and offsets applied match the values current at show time.